Narration must stay paused while a PCM sound is still playing, but the MP3 handler breaks when the narration fails to load in that state. It calls pause on a player that is not there. It also keeps its reference to a released player, so a later pause or play can reach it. Both paths should be harmless.

The handler prepares the main player in a try block that only prints the stack trace on failure. Afterwards, if config.paused is set, it calls mainPlayer.pause() and sets mp3State to 2. The existing comment admits this runs after a failure too and throws when the player is null. Case 3 releases mainPlayer but leaves the field pointing at it, and relies on mp3State 3 to mark it dead. Any code that only checks mainPlayer for null could still call into the released player; which callers do that still needs a look.

The PCM track loop now uses paused as its running flag. This replaces secondaryPlaying, and pcmPlaying goes away in favour of finished in the PCM playback loop. So paused is true whenever a PCM sound is up, and a failed narration load in that window is likely. I guard the pause with a null check and set the field to null on release. A single null test is simpler than making every user also check mp3State. A test should cover a PCM sound playing while the narration fails to load, and a pause after release.